The GraphQL response adapters, including the one that parses the dashboard tasklist for the completed-tasks query, are written against opaque short names. The base type, the reader and writer, the string adapter and the type-condition helpers all go by cryptic single-letter or suffixed identifiers. Nobody can tell which Apollo API a call corresponds to, and the code cannot be checked against the library's documented contract. These adapters should use the library's real, readable API names. Behaviour must stay exactly the same: same typename handling, same conditional fragment reading, same JSON output.

Right now the tasklist adapter implements an interface called b_2 with methods a and b. It reads from an f_2 and writes to a g_2, and it takes a p_2 for custom scalars. The read side loops on reader.X0(RESPONSE_NAMES) and pulls __typename through d_2.a.a. It then asks l_2.a whether the typename matches one of the listed card types, such as "AddDocPane", "TaskCard" and "ZeroStateCard", passing in customScalarAdapters.e().c() and customScalarAdapters.e(). Only if that check passes does it call reader.Y0() and hand the whole object to CardUnionAdapter.a. The write side emits the name "__typename" via o1, writes the string, and then delegates to CardUnionAdapter.b only when the fragment is non-null.

None of these names say what they do. From the call shapes, b_2 is probably Apollo's Adapter, with fromJson and toJson. f_2 and g_2 are probably JsonReader and JsonWriter, and p_2 is CustomScalarAdapters. d_2.a is probably StringAdapter, l_2.c and l_2.a are probably possibleTypes and evaluate, and X0, Y0 and o1 are probably selectName, rewind and name. The e().c() chain reads like adapterContext.variables(). I map each one to the real apollo3 API and update the imports so the file says what it means.

I prefer renaming in place over rewriting the adapters into a different structure, for example generated-style nested objects. A rename keeps the control flow identical, and the exact order of operations matters here. The typename has to be read first. Rewind has to happen before the fragment adapter runs, so that adapter sees the whole object. The fragment has to stay null when the type condition fails, and serialization has to skip the fragment entirely in that case. Changing names only, with no logic changes, keeps the risk small.

This cannot be done in one file. The interface change means CardUnionAdapter's methods must be named fromJson and toJson too, otherwise these call sites break. The sibling adapters in loan.graphql follow the same pattern and need the same treatment: LoanDocAdapter, LoanDetailsAddLoanTaskAdapter and BorrowerTaskDataAdapter, along with their delegates LoanDocumentAdapter, LoanInfoAdapter and TaskAdapter. Any other implementer or caller of the old names needs a search across the project. Some comments still refer to l_2.a or reader.Y0(). They would be stale after this, and I should probably update them to say evaluate and rewind.

A test should parse a tasklist JSON whose __typename is one of the listed types, say "TaskCard", and assert that the fragment is populated. A second case with an unlisted typename should assert that the fragment is null. A third case with __typename absent should show what the type check does with a null typename. Round-tripping through toJson should write only __typename when the fragment is null, and __typename followed by the fragment fields otherwise. Similar cases should cover LoanDoc, LoanDetailsAddLoanTask and LoanDetailsBorrowerTask.